When a search in the communications list matches nothing, the list keeps showing the results of the previous search. That is misleading, because the user sees items that don't match their query. The list should empty and show a "no communications" message.

Right now the fragment's submit path in CommunicationListFragment only acts when communicationsAreAvailable(communications) is true. That branch goes through submitListOrRedirectToDetails. An empty result is dropped, and the comment says so: the adapter keeps its previous items. That suits the push-notification redirect, which must wait for the first non-empty result. It is wrong for a search with no match, which also arrives as an empty list. I could special-case search in the caller, but the simpler fix is an else branch that calls fillAdapterList with the empty list. The redirect logic stays where it is, because redirecting only happens in the non-empty branch. I also update the comment so it no longer claims empty lists are never submitted.

The empty state needs a string resource, no_communications, which the fragment probably displays when the adapter is empty. I still need to check how that message is wired into the layout. In the existing search test I'll add a query with no match, "xyzzy", submitted with IME_ACTION_SEARCH. The test should assert that the item count drops to 0 and that the no_communications text appears.